The JSON adapters build their parameterized list types through a scattered set of helpers with different names and methods, spread across several packages. Each adapter should build these types the standard Moshi way, with no dependence on those ad hoc helpers, so the adapters stay consistent and easy to maintain.

In this adapter, listOfPaywallRemoteProductDataAdapter builds its List<PaywallRemoteProductData> type with TypeFactory.newParameterizedType from the types package. Sibling adapters do the same job through other helpers: a TypeFactory in typeutil with parameterizedType, one in jsontypes, TypeFactory.parameterized in the Article adapter, and CallTracer.newParameterizedType in the Brirarix request adapter. They all serve the same purpose, so Moshi's own Types.newParameterizedType fits naturally. It takes the same (List::class.java, element class) arguments, so only the import and the receiver name need to change here. The emptySet() annotations and the "data" field name stay as they are.

Other adapters also use string-size helpers such as StringHelpers.buildSized and buildSizedString in toString. I replace those with the plain literal while I'm touching those files. After that I need to check that no code still imports the old helpers before anyone deletes them. A test should confirm that PaywallRemoteProductConfig with a data list still round-trips through the adapter.